BaseScreen extends BaseFlowController as a raw type, so its actor, child manager and view type parameters never reach the base class. View binding then works on plain Object with unchecked casts. Screens should carry their view types through to the base controller so the compiler checks them.

BaseScreen declares TActor, TChildManager and TView, but it extends the raw BaseFlowController. Because of that, everything it inherits from ViewContract.ViewHolder and the Bindable callbacks is typed as Object. Along with the base controller, ViewPresenter and ViewPresenterBridge, I am moving those callbacks to take TView. So BaseScreen has to pass its three parameters up to BaseFlowController. Its TView is bounded by DialogContract, which should fit within the base's ViewContract bound, though that relationship still needs a look.

Once the supertype is parameterized, the base's attachView takes TView. BaseScreen's attachView(ScreenView) and detachView(ScreenView) then no longer override anything, so their @Override annotations would stop compiling. I am keeping them as plain overloads rather than renaming them, so existing callers still resolve. attachView still casts through DialogContract, so a non-dialog view still throws ClassCastException. detachView still only casts. A test should check that attaching a DialogContract view reaches onViewAttached, and that a non-dialog view still fails with ClassCastException.